The push receiver in PushDemoReceiver shows notifications for incoming push messages through an older Notification API, `setLatestEventInfo`, which newer Android SDKs no longer provide. The app fails to build against a current SDK and is at risk of failing at runtime on newer devices. Push notifications should keep appearing exactly as they do now, with the same icon, ticker, time, title, text and tap action. Tapping one should also clear it from the status bar.

In three places, PushDemoReceiver builds a `Notification` object with an icon, ticker text and timestamp. It then calls `setLatestEventInfo` to set the title, text and the `PendingIntent` from `PendingIntent.getActivity`, and posts it with `nm.notify(1, notification)`. Newer SDKs remove `setLatestEventInfo`, so that call is what breaks. I will rebuild each notification with `Notification.Builder`. I take the small icon, ticker and `when` from the object already in hand, so I don't have to rework the code that sets those fields. Then I set the content title, text and intent and call `build()`. Rewriting each branch to use the builder from the start would be tidier, but this keeps the edit local to the three call sites.

The argument order needs care. The first branch passes `text` as the title and `title` as the content. I keep that mapping as it is and don't "correct" it here. I add `setAutoCancel(true)` so a tapped notification goes away. Any other fields set earlier on the old object, such as `defaults` for sound or vibration, or extra `flags`, would be dropped by the rebuild. That still needs a look in each branch. The minimum SDK also needs checking, because `build()` needs API 16. A test should post each of the three push types and check the title and text, the tap target, and that tapping clears the notification.